ThreeFragment has small readability nits. It casts the result of findViewById to XRecyclerView when that cast is redundant. The test-data loop also names its MsgMod instance xcdMod, which reads like a leftover from another model. I want these tidied so the fragment is clearer, with no change in behaviour.

In onActivityCreated, the fragment looks up xrv_main with rootView.findViewById and casts the result to XRecyclerView. Since findViewById is generic in recent support/SDK versions, the return type is inferred from the field, so the cast is just noise and IDE lint flags it. I drop the explicit cast and let inference handle it. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm before relying on it.

In testData the loop builds three MsgMod items but calls each one xcdMod. That name doesn't match the type or the adapter callback, which uses msgMod, so I rename it to msgMod. The date and message strings stay identical, as do the three iterations and the call to msgListAdapter.setList. Neither edit alters runtime behaviour, so the only check needed is that the fragment still compiles and renders the same list.